The loops that walk email address lists in the mail tag views and the mail selection screen use meaningless loop variable names such as fff, ard and vvv. This makes the address handling hard to read and review. The names should say that each item is an address or a selected entry. Behaviour must stay exactly the same.

Right now the tag view code copies emailList into tmpEmailLIst with a loop variable called fff. It then loops again with fff to find the first entry equal to email, removes one copy of email from tmpEmailLIst, and breaks. Further down, tempList is turned into inflated item_mail_txt views with a loop variable ard, which is passed to title_tv.setText. In MailSelectionActivity, vvv walks lst to decide whether model.isSelected should be true. None of these names tell a reader what the value is, and that matters most where the equality check decides removal or selection.

This is a rename only. I am calling the first two address, the one in tempList also address, and the one in MailSelectionActivity selected. It is safe to reuse address in the separate loops because each is scoped to its own for statement. The final modifier on the tempList loop has to stay, since the click listener probably captures the variable. Comparisons keep the same exact, case-sensitive equals and the same break. Existing behaviour, such as [a, b, a] becoming [b, a], should stay unchanged.